Several money-out tests open an existing expense or bill the same way. Each waits for the row text to appear in the list's recycler, clicks it, opens the form activity, and then waits for the form's content scroll view to become visible before checking a field. That sequence is copied across the expense, mileage, selector, receipt capture and permission tests, so every copy has to change whenever opening a row changes. I want opening a list row into its form to be one shared, reusable step so the tests stay short and consistent.

Today each test builds a lambda for the recycler, such as R.id.expenses_recycler or R.id.bills_recycler. It idles until MoneyOutHost.findText finds the row text, calls MoneyOutHost.clickText on it, and then calls MoneyOutHost.open with the activity class. After that it idles until both the expected field value is shown and content_scroll_view is VISIBLE. In the receipt capture test the visibility wait is the only check. This is boilerplate, and the copies already drift: the second open in the expense test skips the wait for the row, while the mileage test keeps it.

I'll add an openRow helper next to open in the moneyout test package. It takes the overview, the recycler id, the row text and the activity class. It waits for the row, clicks it, opens the activity and waits for the content scroll view to be visible before returning. Callers keep only the assertion about their field value. Once the form is known to be displayed, that assertion is the real point of each test anyway. Folding the visibility wait into the helper matters for the receipt capture test, which then drops its own wait completely.

The expense test's second open previously relied on the list already being loaded. Now it waits again, which is harmless and more robust after a save returns to the overview. Each caller's imports need to swap open for openRow where open is no longer used. Other callers of open, if any, still need a look before open could be removed. The existing tests exercise the helper directly, so no separate test is needed. They still pin down the field values, the delete flow and the finishing check.